The generated XmlBeans interfaces (EMTType, EMTYesNoType, EMTYesNoNeutralType, OtherTotalValueType and others) contain Factory methods that pass default options as `(XmlOptions) null`. The cast is redundant noise. Several single-argument parse overloads also have unclear parameter names: a URL named `file`, an InputStream named `jiois`, and a Reader named `jior`. I want these Factory methods tidied across all the generated types so they are easier to read and review. Parsing and instance creation must behave exactly as they do now, and the public method signatures that callers depend on must not change.

Every Factory in these interfaces follows the same pattern. Each no-options method, meaning `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`, delegates to `XmlBeans.getContextTypeLoader()`. It passes the type's `type` constant and a literal `(XmlOptions) null` as the last argument. The matching with-options overloads forward the caller's `options` instead. In EMTType, a comment above `newInstance()` explains that the cast picks the overload that takes options when null is passed.

The cast only matters when the loader method being called has sibling overloads that a bare `null` could also match at that argument position. For the calls here, the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and the SchemaType already narrow things to the three-argument form whose last parameter is XmlOptions. `newInstance(SchemaType, XmlOptions)` likewise has no competing two-argument form that I'm aware of. So the cast probably adds nothing. I still need to check the loader interface for any overload of `parse`, `newInstance` or `newValidatingXMLInputStream` with the same leading parameter types and a different reference type in third position. If one exists, a plain `null` becomes an ambiguity error, and the compiler will flag it immediately. That makes the compile the real safety net. Runtime behaviour cannot differ either way, because the same null reaches the same method.

There is a heavier alternative. Each no-options method could delegate to its sibling with-options overload, for example `parse(u, null)` calling `parse(URL, XmlOptions)`, which would remove the duplicated loader calls entirely. That changes the shape of every generated method across many files for little gain, and it puts an extra frame into every call. Dropping the cast keeps each method a single direct delegation and keeps the edit mechanical and uniform across EMTType, EMTYesNoType, EMTYesNoNeutralType, OtherTotalValueType and the rest.

For the parameter names, I'm renaming only the single-argument overloads: the URL parameter becomes `u`, the InputStream becomes `is`, and the Reader becomes `r`. Java parameter names are not part of the call signature, so no caller breaks. The with-options overloads keep `file`, `jiois` and `jior` for now, which leaves the pairs slightly inconsistent. That is acceptable for this pass, but worth noting. The EMTType comment about the cast stays in place for now; it no longer describes the code around it and needs a look.

Because the pattern repeats across many generated interfaces, I want one consistent sweep rather than scattered edits. A search for `(XmlOptions) null` afterwards should confirm that nothing was missed. I also need to check whether a code generator or template produces these files. If it does, it probably needs the same adjustment, or a regeneration would bring the casts back.

Tests should pin down that nothing observable moves. Each no-options factory method should still produce an instance of the right type for its input source: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node and an XMLInputStream. Malformed input should still surface as XmlException. `newValidatingXMLInputStream` without options should still return a stream bound to the type. A clean build of the whole module is the main check against overload ambiguity.